The agreement-state tests are spread across more test methods than the pay scenarios they cover. The "need open agreement" flag check should become part of the existing pay2 agreement scenario test, so each pay scenario has one test and that flag behaviour still stays covered.

Right now the test class has two methods. pay2_agreementSwitchAndTokenCache covers two things. First, the switch stays off until agreement info arrives. Second, the cached token is returned and then expires once updateTime is pushed back by more than EXPIRE_MS. A separate method, needOpenFlagIsZeroWhenUnsent, checks that getNeedOpenAgreementFlag returns "0" before any info is set and still returns "0" after info of (1, null). The other test classes are being trimmed the same way, toward one test per numbered pay case, so I want to fold this flag check into pay2 rather than keep it standalone.

The catch is ordering. If I run the flag check at the start of pay2, it leaves agreement info on the state. The scenario then sets the switch and expects isAgreementOn to be false before any info is set. So I reset the state with clearAgreementInfo right after the flag check. I still need to confirm that it really empties the info.

The merged test should pin down both "0" results: before any info, and with info whose second field is null. It should also keep every original switch and token assertion after the reset.